The headings in the record info dialogs, meaning the platform name and the "Level Data" title, do not show in bold. The markup is meant to make them stand out from the tables below. Make these headings render bold consistently across every platform record type.

Each record class builds its info panel from a Vector of components. It adds a blank JLabel, then a heading JLabel whose text is wrapped in html, a font size=+1 tag, and a bold tag. The same kind of heading appears over the level table. The trouble is that "bold" is not an HTML element. Swing's HTML renderer probably ignores the unknown tag, so the text comes out larger but not bold. The fix is to use the real b element for both the platform description heading and the "Level Data" heading in this class.

I could pull the markup into a shared helper on Platform. But every record class hardcodes this string, so I am keeping it a plain text substitution and making the same edit in every other record class: NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, and the rest. A test should check that the heading labels' text contains the b element and no longer contains "bold".